When a scroll list's scroll bar is enabled with a scale other than 1, the track, thumb and buttons are still laid out at the old scale. Touches on the visibly scaled bar then miss the track. Clicking the track when the thumb fills it should not try to page either. The bar should be laid out at its given scale, so hit areas match what is drawn.

In the ScrollBar setup, the layout() calls happen before parentScale is assigned. The existing comment even admits that those layouts use the previous parentScale. The up and down tweens then get the new scale, but nothing recomputes trackBounds or thumbBounds. So a bar enabled at scale 2 keeps bounds from the old scale. I could move the parentScale assignment above the padding and layout code, but the comment points to ordering that other setup steps may depend on. The smaller move is to call layout() once more after the scale and tween scales are applied, and then mark the bar initialized and visible. I'll rewrite the comment to match.

Paging in the track touch handler has a related edge case. When the thumb fills the whole track, trackBounds.height minus thumbBounds.height is zero, so the vertical paging ratio is meaningless. I'll guard it with a small epsilon, as the comment says onDragged already does. The test builds a 300 tall vertical list with 200 width and a style using a tiny patch frame. It enables the bar at scale 2 and touches at x 208, inside the scaled bar and outside the unscaled one. The touch should start a drag.